RequestInvoker uses opaque names: the field holding the API path is called `value`, the constructor takes `str` and `i`, and `invoke` copies the field into a shadowing local. This makes the class harder to read and maintain than it needs to be. Rename things to say what they hold, with no change to the requests it builds.

Today `RequestInvoker` keeps the API path in a public field named `value` and the request kind in `type`. Its constructor arguments are called `str` and `i`. In `invoke`, a local `value` copies the field before the switch. Type 0 then builds a DELETE with `Util.EMPTY_REQUEST` as the body, and any other type builds a GET with a null body. Both go through `ApiClient.newRequest(ApiClient.buildApiUrl(...))`. Nothing is broken. The names just hide intent, and this fits the other renames going on around the client code.

I'll rename the field to `path` and the constructor parameters to `path` and `type`, and have `invoke` read the field directly instead of the local copy. I'll update the doc comment to match. The field is public, so anything that reads `.value` on this class probably needs a look. The constructor's argument order stays (path, type), so callers that build it keep working. A test should check that type 0 produces DELETE with an empty body, that another type produces GET, and that both use the URL built from the path.